Push notifications break on newer Android versions. Creating the tap-through intent for an incoming push fails because the system now demands an explicit mutability choice. A server reply with no body should also not crash the push handling. Both should work so alerts appear and open the message.

When a push arrives, the service builds an intent to the message view, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer Android targets reject a PendingIntent that declares neither mutable nor immutable, so the notification is probably never posted. Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE to the existing flag. The notificationId request code and the update behaviour stay the same.

Later, the HTTP response handler passes response.getEntity() directly into getASCIIContentFromEntity. That entity can be null, for example on a reply with no body. I fall back to the status line's reason phrase so that result still holds something meaningful. The test should post a push for the signed-in account and check several things: the notification shows on the right channel with the alert text, the warning count goes up, and its content intent opens MessageMgmt_ViewContent. A push for a different account should be dropped.